The order-appeal fragment still imports the density helper from the app's own common utils package and the BaseView interface from the old com.dorvarex base package. Other screens in the app are being moved to a shared app.util.DensityUtils and to com.lorvofen.base.base.BaseView. This fragment needs to follow, so it builds against the shared modules and does not keep the old copies alive. Its grid layout must look exactly as it does today: 14dp horizontal padding on the list, and an 8dp transparent gap between cells.

Right now OrderAppealFragment builds its RecyclerView in onInitView. It sets a two-column GridLayoutManager and relative horizontal padding of 14dp. It adds a transparent ColorDividerDecoration whose spacing argument is 8dp. Both values are turned into pixels through DensityUtils.dp2px from com.lorvofen.liaoba.common.utils. The view type also comes from com.dorvarex.base.base.BaseView. The rest of the app is moving these to app.util.DensityUtils and com.lorvofen.base.base.BaseView. PropOfMyFragment, HomeAttentionListFragment and the home recommend and new-room fragments are switching in the same way. If this fragment stays on the old imports, the old utility and interface can't be removed.

The shared DensityUtils offers dpToPx rather than dp2px. So this is not just an import swap: both call sites have to be renamed, keeping the BaseApplication.getInstance() context and the float arguments 14.0F and 8.0F. I'll keep everything else as it is, including BaseFragment and ProgressLinearLayout from com.dorvarex.base. Only BaseView's package changes here. I should still check that dpToPx rounds the same way dp2px did. If it truncates instead of rounding, padding could shift by a pixel at some densities. I also need to confirm that the presenter contract, OrderHallContract, now expects the new BaseView type. Otherwise the fragment's view methods won't match.

A check should confirm that the fragment compiles against the new packages. At a known density, the padding and decoration spacing should still come out as 14dp and 8dp in pixels. A quick comparison of the grid on a device or screenshot test would show whether the layout has moved.